The UI tests in SettingsJobsTest and CatalogueJobsTest check that a cover or icon image has loaded by testing whether the ImageView holds a BitmapDrawable. The app's own placeholder images also pass that check. So a test can pass while the real image never arrived. The check should accept only images produced at run time.

Today the tests assert `drawable is BitmapDrawable` for the settings user cover, the catalogue row covers, the detail page album cover and the toolbar login icon. A placeholder decoded from a resource is probably also a BitmapDrawable, so the assertion cannot tell the placeholder from a loaded image. Robolectric's shadow for BitmapDrawable records `createdFromResId`. For a bitmap built at run time rather than from a resource, I expect that value to be -1. Checking both the type and that id gives a real "arrived" test.

I'll put this in one place, AppDriver, as `arrived(Drawable?)`, because the same check repeats across two test classes. A copied inline condition could drift. A nullable parameter keeps a null drawable returning false rather than throwing. Each call site, including the `idleUntil` wait for the toolbar icon, switches to the helper. The now-unused BitmapDrawable imports in the test classes go away.